The shared helpers in the validacoes package are reached under two names: `Utilitarios` in some adapters and an unclear one-letter `f` in others. The project should use one clearly named helper class everywhere, so that callers are consistent and the code is easier to read.

Today this cargo adapter imports `Utilitarios` and calls `Utilitarios.converterDateEmString(o.getDATA())` for the "Data: " label. Other adapters (despesa, abastecimento) call the same kind of helpers, `converterDateEmString`, `formatoMoeda` and `formatoMoedaSemChifrao`, through a class named `f`. The checkin adapters go through `Utilitarios`. The helpers are being consolidated under the single name `Utilidades`, so every caller has to switch its import and its qualified calls. Here that means one import and one call. The "Data: " text and the date conversion stay the same.

I am renaming the callers instead of keeping aliases or wrapper classes, because two or three names for one set of helpers is the problem itself. Other files probably still reference `Utilitarios` or `f` and need a project-wide search. A build is the main check. A small test could confirm that `Utilidades.converterDateEmString` gives the same output the old helper did for a sample date.